The player survey presenter still takes its overlay-state stream as the project's own Observable3 type. Neighbouring classes such as BottomUiController, SeekbarTouchController, CinematicPresenter and MediaGenerationPeer are moving to the RxJava stream and scheduler types. Until PlayerSurveyPresenter's constructor takes the same RxJava stream type, callers that already hold that stream cannot construct it without converting. The goal is a presenter that accepts the stream its callers produce, so the migration can go ahead consistently across the player UI.

Right now PlayerSurveyPresenter's constructor takes an Observable3 named observable3. It only forwards that value to the TimeBarPresenter super constructor, along with the context, the overlay view, the engagement controller, the presenter config and the experiment flags. Other classes are swapping Observable3 for io.reactivex.Flowable and Scheduler3 for io.reactivex.Scheduler, so this constructor is one of the remaining places still tied to the old type.

The minimal step is to change the parameter's type to Flowable and import io.reactivex.Flowable, keeping the name observable3 and its position among the many arguments so call sites don't reorder. Another option is to keep Observable3 here and adapt at the call sites. That would leave two stream types living side by side in the player UI, which is what this migration is meant to end.

This only compiles if TimeBarPresenter's constructor accepts a Flowable in that slot as well, so that still needs a look. If it still takes Observable3, it has to change along with this one. The code that constructs PlayerSurveyPresenter, probably a factory or injection module, must now pass a Flowable. SeekbarTouchController calls addObserver on its Flowable, so whatever TimeBarPresenter does with the stream probably relies on a similar addObserver call. I should confirm that the Flowable type in use provides every method called there.

A test should check that a presenter built with a Flowable still reacts to emissions the same way it did when it was driven by Observable3.